When a callback message arrives whose service code has no service configuration, the client listener fails with a bare null pointer error that says nothing about the cause. It should report clearly that the service code is unconfigured. The exception log should also be recorded only once.

In the message handler I read the service code from the header and immediately call ESBConfiguration.get(serviceCode).getServiceProcessDefinition() to get the response convertor. Nothing checks the lookup result, so an unknown or misconfigured code ends in a NullPointerException. The next check, for a missing callback process, already logs a clear Chinese message with the service code. I'll follow that pattern and check for a null configuration before the first dereference. I'll log the same style of message and throw ESBServiceConfigNotFoundException, so callers get a specific, catchable type. I'm not returning quietly, because the message would vanish without a trace.

In the catch block the exception is logged with LOG.error and rethrown, and it is also written through ESBLogService2.addExceptionLog. The comment says the exception goes back to the caller, so that exception-log entry is probably written again further up. I'll drop the addExceptionLog call here and keep the error log and rethrow. I still need to confirm that the caller really records it. A test should feed a message with an unconfigured service code and expect the new exception, not a null pointer error. It should also check that a failing callback produces one exception-log entry.